The invoice screen activity no longer builds. The packages, classes and members it relies on have been moved or renamed across the project: edit fragments, the alert dialog, the database helper and its settings, the list views, the line adapter, payment and credit DAOs, and several invoice and settings fields. The activity still uses the old names, so it breaks the build. It should be brought in line with the current APIs and keep its present behaviour. Also, granting the image permission while signing should open the picker from the signature dialog. A sync error that requires reinstalling should log the user out.

The activity still imports DatePickerFragment, InvoiceEditFragment and AlertDialogFragment from the old com.invoicing.app packages. It also calls members that the rest of the project has renamed. The neighbouring code already shows the new vocabulary. PaymentEditFragment and ApplyCreditsFragment call showProgress on their lists. OptionsDialogFragment reads invoiceType.typeCode, grandTotal, totalPaid and settings.creditNoteToggle. ApplyCreditsFragment reads invoiceActivity.invoice. So the job here is mainly to move every reference in this file over to the current names: dbHelper.open and sync, dbHelper.settings for the user email, password and sync-error check, and credits.database and payments.database with now, insert and query. It also covers readCreditTransaction and readPayment, the ItemEditFragment and SignatureFragment static fields, InvoicePreferencesFragment.targetInvoice and saveCallback, lineAdapter.getItemAt, and the dragList states showProgress, showError, showList and showEmpty.

Several settings and invoice fields change meaning by name, not just spelling, so I map each one carefully rather than by pattern. The credit visibility checks in the available-credits row, updateCreditMenuItem and onResume move from userRole to creditNoteToggle. That matches how the options dialog decides whether a credit note can be created. The delivery menu's adminFlag becomes deliveryNoteToggle. taxMode becomes taxInclusive, with the same 0, 1 and 2 values in the visibility and label logic. The due-date row's flag becomes defaultSend. That name is unclear to me, but it is the field that now carries this flag, and the comparison against ROLE_ADMIN stays unchanged. The late-fee calculation in onStatus parses invoice.dueDate instead of deadline. The intValue truncation that the comments describe stays as it is.

A few call sites change more than their name. After a bulk delete, I reload the adapter with lineAdapter.reload instead of removing the selected rows locally. The list then reflects what the repository actually holds, which is probably what the renamed adapter offers. Client refresh in the type check and after recalculation goes through client.loadLineItems. I still need to confirm that this keeps the client's credit lines current for ApplyCreditsFragment, which reads client.lineItems.

Two behaviour fixes come with the change. In onRequestPermissionsResult, the code looks up the visible fragment by the tag "fragment_edit_item". The image picker belongs to signing, and the signature dialog is shown under "fragment_edit_signature". So a grant while signing currently finds the wrong fragment or nothing, and I switch the tag. For the sync-error alert, newInstanceWithCallback is handed the activity itself. I pass a callback that calls InvoiceUtils.logout with this activity instead. That fits a reinstall-style error better than relying on the activity's own handling, and it probably matches the callback shape the moved AlertDialogFragment expects. That shape still needs a look.

The edge cases are mostly null paths that stay as they are. The NullPointerException catch around the menu items still finishes the activity. If dbHelper is null after a failure, a new Database is still created and opened before finishing. The requestPdf path still shows the assign-client dialog when no client is set. Other callers of the old names, such as the list view class, the DAOs and the date picker listener, are handled in their own files. I would still scan for leftovers in resources or other activities.

Tests should pin down the following. The credit row and credit menu stay hidden for a non-creditNoteToggle user with totalPaid of 0.50, and show for an admin. The delivery menu follows deliveryNoteToggle for type 1. Tax labels read "incl." or "excl." for taxInclusive 1 and 0, and the taxes table hides for 2. A permission grant with the signature dialog visible opens the image picker. The days-between count is computed from dueDate. The sync-error dialog's action logs out. A bulk delete leaves the adapter matching the repository.